Many screens now ask the shared screen-and-permission utility for checks it cannot answer, so those screens fail to build. They need to ask whether a support-library fragment is still on a live screen, whether camera, storage, location or incoming-SMS permission is granted, and whether the device has a camera, mounted storage, an email app or working Play services. They also need to ask again for a refused permission, with a route to settings when it was refused for good. Callers use several names for the same check, and every name should give the same answer.

Today the utility answers whether a framework Activity is alive (not null, not finishing, not destroyed) and whether a framework Fragment is added to such an activity. Callers now work with support-library fragments and runtime permissions, and they call these checks under several names: isActivityValid, isFragmentActive, isSettingsReady, hasCameraPermission and hasCameraAccess, hasPermissions and isPermissionGranted, checkPermission. Nothing answers those names, so the screens that use them do not build.

I am adding one real implementation for each check and making every other name call it. I am not copying the logic into each name. isActivityValid calls isActivityAlive. isFragmentActive applies the same test as isFragmentAlive to the support Fragment type, and isSettingsReady calls isFragmentActive. All permission checks go through one private granted helper that returns false for a null context. That matters because hasPermissions takes fragment.getActivity(), and that can be null once the fragment is detached. A photo upload needs both camera and READ_EXTERNAL_STORAGE, so hasPermissions requires both.

Location needs two forms. Some callers want a boolean and some want a PackageManager status. The Context overload returns PERMISSION_GRANTED when either fine or coarse location is granted, and PERMISSION_DENIED otherwise. The Activity overload casts to Context to reach the int form, so it does not call itself, and compares the result with PERMISSION_GRANTED. checkPermission is the int form under another name.

ensureSmsPermission returns true at once when RECEIVE_SMS is granted. Otherwise it puts the reason into the snackbar the caller passes, shows it if the snackbar is not null, requests the permission and returns false. The request code is a public constant, 7, so the activity's result handler can match it. The code cannot live inside the method, because callers have to compare against it. The re-request path hands off to PermissionHelper.requestPermission with a PermissionRequest built from the permission and the activity. That way the explain-or-offer-settings behaviour stays in one place and is not written again here. The fromFragment argument stays in the signature because callers pass it, but it is ignored, and the doc says that callers pass false and the request belongs to the activity. handlePermissionDenied is that same call under another name. I also add the small interfaces callers implement: a permission-asked listener, a location-selection marker and location snackbar callbacks.

Some pieces need a look before I rely on them. PermissionRequest must exist with a (String, Activity) constructor. R.string.permission_sms_message must be defined. The design support library, for Snackbar, and Play services, for GooglePlayServicesUtil, must be on this module's classpath. isCameraAvailable and canSendEmail call getPackageManager() directly, so unlike the permission checks they throw if given a null activity. That is probably fine for current callers but is worth knowing. getPlayServicesStatus returns the raw status code, where 0 means available. isStorageAvailable ignores its activity and only reads the external storage state.

Tests should check the following. A null context, or a fragment with no activity, counts as not granted and does not throw. Location counts as granted when only coarse or only fine is granted, and the two overloads agree. ensureSmsPermission returns true without requesting when RECEIVE_SMS is held; otherwise it returns false, requests with code 7 and handles a null snackbar. Each alias gives the same answer as the check it forwards to, and requestPermission forwards the permission, request code, showSettings flag and callback to PermissionHelper unchanged.